The command red packet countdown in RedAdvertWidget goes negative once it passes zero. The ticker runs longer than the remaining time, so each later tick formats and shows a negative time and writes a negative effective time into redPacketInfo. The countdown should stop at zero and stay there.

Right now each tick computes mCount1 as mCount minus (aLong + difference + 1). The comment above it says the ticks run 3, 2, 1, 0 and then go negative, because the timer runs for the longer duration. On every tick, including the negative ones, the code calls AppUtils.timeParse, logs the result, calls redPacketInfo.setEffectiveTime and sets the text on tvRedPackTimeCommand. Only the tick where mCount1 equals zero sets the effective time to 0 and hides the view. So after zero, negative values keep overwriting the effective time and the label.

My fix is to return early from the tick handler when mCount1 is below zero. The zero tick still does the full hide path, and later ticks then do nothing. The other option is to shorten the ticker, but that means getting the difference arithmetic exactly right, which is easy to get wrong. A guard clamps the result no matter how that offset turns out. The comment about the zero tick also needs updating to say later ticks are skipped. A test should run past zero and check that the effective time stays 0 and the label keeps its last text and remains invisible.